The record converters, such as the daily energy record, still read the stored JSON through RecordEntity accessors whose names no longer match what RecordEntity offers. The record and report classes need to compile and decode their JSON payloads again, with behaviour unchanged.

DailyEnergyRecord.convert returns a record only when the entity is non-null and its JSON content is non-empty. The constructor then parses that content into a JsonObject and maps it onto Values to pull out encodedRawEnergy. Both steps get the JSON through entity.getValue(). RecordEntity is probably now exposing the payload as getValues() and the extra payload as getExtra(). The plan is to keep the same logic and only point the calls at the current accessor names. I am not adding a compatibility alias on the entity, because every caller is being updated in the same pass anyway.

The same rename touches SleepStageRecord, the stress, day-sleep, night-sleep and HRM daily records, and the heart-rate, sleep, stress and steps reports. DailyHrmRecord additionally moves from getExtraValue to getExtra for zone durations. Any other callers still need a search. A test should confirm that an entity with empty values converts to null, and that a JSON values string still yields the expected encoded energy.